The SMS countdown in handleMessage passes its tick period through a one-off local variable named `t`. The name says nothing about what the value means. It makes the interval call harder to read next to the comment that explains the one-second cadence. Readers should see the one-second period directly, with behaviour unchanged.

Today handleMessage declares `int t = 1`, shows the toast, and unboxes `msg.obj` into `result`. It then starts `Observable.interval(t, TimeUnit.SECONDS)`, runs it on the io scheduler, observes on the main thread and applies `take(result + 1)`. Nothing reassigns `t` and nothing else reads it. Its only job is to carry the literal 1 into the interval call. The comment above the call already states that the first tick arrives after one second. That comment reads more clearly next to the number than next to a variable the reader has to trace back.

I'll inline 1 and drop the local. I considered a named constant, but the unit is already spelled out by `TimeUnit.SECONDS` and the comment says the same thing, so a constant adds little. There is no behavioural edge case, since the period, scheduling and `take(result + 1)` count all stay the same. A test, if one exists, should still find result + 1 ticks one second apart, ending with the button re-enabled.